The player-choice rows in the cast flow look for the source-selection callbacks' owner under the name `observer`, and the VLC row on the players sheet also wants the dialog listener row itself. The secondary callback exposes neither, so those rows cannot reach what they need. Both should be available.

SecondarySourceSelectionCallback holds only `owner` (the ActionOwner), `session` and `item`, all set in its constructor. The player rows read the owner through a field named `observer`, and the VLC row on the players sheet reads the enclosing CommentsDialogListener through `this$1`. This class has neither. I am adding both as public final fields. `observer` is the same ActionOwner as `owner`, not a copy. `this$1` is taken from `actionOwner.dialogListener` in the constructor. I keep `owner` as it is, because the class's own code probably still reads it. Renaming would force changes at every existing use. That name is odd, but it is the one the VLC row reads.

SourceSelectionCallback needs the same `observer` alias, so both callbacks expose it the same way. The `dialogListener` lookup happens eagerly, so a null ActionOwner now throws at construction instead of later. The callers probably never pass null, but I still need to check. A test should build the callback and check that `observer` and `owner` are the same object. It should also check that `this$1` equals the owner's `dialogListener`.